The two-argument switched callback names its fields with underscore-wrapped names (_switched_ and _captured_), and its invoke method copies the captured field into a local of the same name. These names are hard to read, clash with normal Kotlin style, and the shadowing local hides which value each branch uses. Please give the branch selector and the captured value plain, readable names everywhere they appear, including the doc comments and the secondary constructor. Also tidy the one branch that casts the captured value twice. Branch numbering and every branch body must keep behaving as they do now.

SwitchedFunction2 implements Function2 and holds two @JvmField properties: an Int that picks a branch and an Any? that every branch casts to its own fixed type. invoke first copies the captured property into a local that shadows it, then runs a when over the selector with branches 0 to 28 and an else. The doc comment says a mismatched pairing throws ClassCastException on invoke, and that any selector outside 0 to 28 runs the last branch. A secondary constructor takes an ignored Int ahead of the selector and the captured value.

The trouble is only the naming. _switched_ and _captured_ look like placeholders. The local copy inside invoke adds nothing, because the property is a val. I'll rename the selector to kind, since it picks which body runs, and the captured value to captured. Then I'll drop the shadowing local so every branch reads the property directly. The comments that mention the old names change with them, and so does the secondary constructor's parameter name. Its ignored first argument and its delegation order stay as they are.

I could have kept the local and only renamed it. That keeps a second name for the same value in every branch, though, and buys nothing. I could also have dropped @JvmField, but that changes how the fields are reached from the JVM side. Keeping the annotations means only the field names change. That is the smallest move. Renaming the fields is still visible outside the file: any Java caller, reflection, or keep rule that names _switched_ or _captured_ would break. Nothing else is being edited alongside this, so I still need to search the project for those names before I rely on that.

Branch 21 has a double cast, first to l0.b_2 and then to d_2, before it reads b. I want to cast straight to d_2. That gives the same result only if every d_2 is also an l0.b_2. I think that is probably true, since the intermediate cast looks redundant. I haven't confirmed it, so I'll check the two types. If d_2 is not a subtype, the old code throws for a d_2 that isn't an l0.b_2 and the new code won't, which would be a behaviour change in that branch. The composer calls around it, X(666084174) before and p(false) after, keep their order, as the comment next to them asks.

Everything else stays put on purpose. The branch numbers, the argument casts, the r_2.F constants, and the Unit returns in branches 17 to 20 and 25 to 27 are unchanged. So are the else branch's handling of negative or out-of-range values and the ClassCastException-on-invoke behaviour. The comment that warns against renumbering or reordering branches still holds, and I'm not touching the order.

A test should pin the contract the comments describe, not the field names. Build an instance through each constructor and check that the secondary one ignores its first argument and keeps kind and captured in the right slots. Pick a few kinds, including 21 and one outside 0 to 28 such as a negative value, and check that the right body runs. Pass a captured value of the wrong type and check that construction succeeds but invoke throws ClassCastException. For branch 21, a captured d_2 should give back its b field.